GrowUpMoneyActivity no longer compiles against the renamed base-activity and list-adapter APIs. BaseActivity's title hook and the adapter's replace-contents method now go by different names. The money screen has to follow those names so it builds again, with its title and filtered lists behaving as before.

This activity overrides getActivityTitle() to return the growup_money string. It calls adapter.setData(...) in several places: when a filter container is tapped (recharge, could-withdraw, done-withdraw, default), and in the request callback after it caches the result list. The shared base classes are being renamed across the app. The title hook is becoming getTitleText(), and the adapter's bulk setter is becoming setItems(). GrowUpGasStationActivity follows the same renames, and its addData becomes addItems. With the old names, the title override would either stop overriding or fail to compile, and the setData calls would not resolve.

I rename the override and the four plus one setter calls one for one. I could keep deprecated aliases in the base classes instead, but renaming every caller keeps a single API. The override needs checking most closely. If the base hook were renamed and only an alias kept, the title could silently disappear, so I keep @Override on it. A test should check that the screen title still shows growup_money and that each filter tab shows its cached list.